The sign-in helpers that fetch service tickets and start the login flow are hard to follow. Their parameters and locals have generic names such as paramString1, paramBoolean and localSTInfo, and one intent flag is set as a bare number. Anyone reviewing or fixing the login paths has to count argument positions to know which string is the account name, the caller package or the app signature. I want these classes to read clearly, with names that say what each value is. Behaviour, public signatures and call sites must not change at all.

Right now the static helpers in SingleUserAuth work, but their names hide their meaning. fetchSTInfo takes five strings and a boolean called paramString1 through paramString5 and paramBoolean. Only the comments make clear that the boolean skips the cached ST, or that a null account name returns USS-C0202. In startLoginFlow the flags are set with 268435456, and a comment explains that this is FLAG_ACTIVITY_NEW_TASK. The worker threads and ErrorManager use the same generic naming, with str1/str2 for error codes and localException for caught exceptions. The comments carry the meaning, and that is fragile.

The fix is a rename and nothing more. Parameters become context, rid, accountName, callPackage, noCache, appPackage, appSign, listener and bundle, and locals get names like stInfo, cache and accountNames. For the intent I use Intent.FLAG_ACTIVITY_NEW_TASK in place of the literal. That lets me drop the comment explaining the number while keeping the same value. I also considered restructuring, for example pulling the login-flow branches apart or turning the USS codes into constants. I am not doing that here: a pure rename is easy to review and changes no behaviour. In Java, parameter names are not part of a method's signature, so no caller has to change.

The main risk is getting positions wrong. The arguments fetchSTInfo passes to LoginManager.getStInfo and getStInfoNoCache skip the boolean. The order rid, accountName, callPackage, appPackage, appSign has to match what those methods expect. I should check LoginManager's own parameters to confirm the last two strings really are the app package and signature before I commit to those names. The same care applies to the SingleUserAuthThread constructor, where the boolean comes before the account name.

In that constructor several of the new parameter names match the field names, so every assignment must keep its this. prefix to avoid assigning a parameter to itself. The fields themselves (ssoEnabled, userId, fromCache) keep their current names. The parameters feeding them become noCache and accountName, which reads oddly next to fields named differently. Renaming the fields would touch every use in run(), so I leave them for a separate pass.

In SsoUserAuthThread the three empty catch blocks can each use ignored, because each catch has its own scope. The outer catch becomes e. In ErrorManager.resolveErrorMessage, the parameter becomes code and the result becomes message, and the long ternary chain keeps exactly the same comparisons and resource names. Comments that named old parameters need updating too, for example the ones mentioning paramBoolean and paramBundle, so they don't point at identifiers that no longer exist.

Tests should pin down behaviour that must survive the rename. A null account name gives a USS-C0202 result from fetchSTInfo, and getUserId returns the string "USS-C0202". noCache true goes through getStInfoNoCache. deliverResult runs on the UI thread for an Activity and on the calling thread otherwise. In startLoginFlow, when SSO is supported, auto_onekey_login is set to false in the caller's bundle before it is passed on. In the fallback path, the login intent has the NEW_TASK flag, and the bundle gains rid and source. The error-code handling in SingleUserAuthThread still strips the first five characters, so USS-C1000 is stored as 1000.